Call sites that need the active document syncer get it from a class whose name no longer fits what it does. It is also reached through more than one lookup. Most callers use getSyncerForContext, but at least one uses a plain get on the registry. We want every caller in this fragment, and in the other UI and model code that looks up a syncer, to reach it through the model store in one consistent way. Readers then see a single entry point, and the old registry can be retired.

Right now NewMessageFragment2 imports SyncerRegistry and calls SyncerRegistry.getSyncerForContext(f()) in four places. One is the listener wiring near the top. The others are showExternalSharingDialog and canSelect, where the root object is read to find the room, and the ContactSearchAdapter setup, which scopes contact search to the root object's ID. The other fragments, adapters and helpers follow the same pattern. OutlineDialogFragment is the odd one: it calls SyncerRegistry.get(U0()) and not the context-named method. AccessRequestModel goes through getSyncer(parentId), keyed on a parent ID and not a context.

The lookup itself is not what I want to change. The aim is to move every caller onto ModelStore under the same method names: getSyncerForContext for context lookups and getSyncer for the ID lookup. The call shapes and arguments stay the same. In this file that means swapping the import and the four call sites. I could keep SyncerRegistry as a thin forwarding alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. So I'd rather update every caller. I'll also normalize OutlineDialogFragment onto getSyncerForContext. I still need to check that the old get did the same context lookup, and that its non-null expectation still holds.

Other files change alongside this one. That includes every remaining importer of SyncerRegistry, plus ModelStore itself, which must expose both methods. A compile pass is probably the main check. A useful test opens the new-message flow and the external sharing dialog against a document and confirms that the room and the contact-search scope resolve to the same root object as before.